The skin resource loaders only accept a listener typed for exactly the result they produce. A caller with one callback written against a broader type (a shared parent of several results, say) cannot hand it to loadLayout, loadFixedLayout, loadDisplayItems, loadTypedItems, loadKeyboardItems and the other loaders without a cast or a wrapper. The environment contract these loaders serve now says any listener that can consume the result is acceptable. The Kotlin implementations should accept such listeners too and keep delivering results unchanged, so shared callbacks can be reused.

Right now SkinResourcesImpl overrides each loader with an invariant listener parameter, such as OnTypeFinishListener<ComposingData> or OnLayoutLoadFinishListener<LayoutAreaFactory>. Each one just forwards the listener to the matching iSkin call. The environment interface these loaders fulfil is Java and declares its listeners as "? super X". Kotlin sees that as "in X". An override with a plain invariant parameter no longer matches that signature, and it also rejects listeners that could legitimately consume the result. The fix is use-site contravariance, "in X", on every listener parameter. The listener types are Java interfaces, so declaration-site variance is not open to me, and adding a second overload per loader would double the surface for no gain. The bodies stay the same. loadKeyboardItems must still pass keyboardMode before fromTheme to getWidgetData, because that reversed order is deliberate.

The forwarding targets need checking. A listener typed "in X" cannot be handed to a parameter that demands exactly OnTypeFinishListener<X>. So I need to confirm that the ISkin methods (getComposingData, getBalloonData, getWidgetData and the rest) accept a contravariant listener, and widen them if they don't. ResourcesProxy forwards to getter.getResources2() the same way and needs the same widening, as does whatever interface getResources2() returns. loadSizeArrays keeps its exact OnTypeFinishListener<int[]>, and I'll leave it alone. In SkinLayoutLoader, skinResources.isGameVoiceKeyboardOn() becomes property access, isGameVoiceKeyboardOn. That is probably because the declaration now comes from a Java boolean getter, which Kotlin exposes as a property.

A test should show that a listener typed for a supertype, for example OnTypeFinishListener<Any>, compiles against each loader and receives the same object iSkin produces. It should also check that the resolution, marker index and file-name arguments reach iSkin untouched, and that loadKeyboardItems still delivers its arguments to getWidgetData in swapped order.